The GIF frame decoder in package k5 is hard to read and maintain. It implements an interface with cryptic single-letter methods and takes parameters whose types have opaque names like w4.a_2, x4.h_2 and a5.d_2, so nobody can tell at a glance that it turns a GIF decoder's next frame into a pooled bitmap resource. It should be expressed against the real Glide decoder, options, resource and bitmap-pool types. Its behaviour must stay exactly the same.

Right now h_2 implements x4.j_2. Its a(...) casts the source to w4.a_2 and always returns true. Its b(...) casts the source the same way and returns g5.g_2.f(source.a(), pool), ignoring width, height and options. Reading it alongside the sibling StreamGifDecoder, which is moving to ResourceDecoder with handles and decode, these types are clearly the Glide ones. x4.j_2 is ResourceDecoder, x4.h_2 is Options, z4.v_2 is Resource and a5.d_2 is BitmapPool. From what the class does, w4.a_2 is probably GifDecoder, a() its getNextFrame, and g5.g_2.f BitmapResource.obtain. I should still check those last three mappings against the library before committing.

I'll implement ResourceDecoder directly and rename the overrides to handles and decode. They still cast to GifDecoder and delegate to canHandle and decodeResource, which keep their logic. decodeResource can declare Resource<Bitmap> as its return type, since it just wraps the frame.

I won't make the class generic on ResourceDecoder. StreamGifDecoder keeps raw Object signatures, and staying raw avoids touching callers. canHandle keeps returning true. If getNextFrame returns null, obtain passes that along unchanged.

Whatever registers this decoder needs its types rechecked. A test should confirm that handles returns true for any GifDecoder, and that decode wraps exactly getNextFrame's bitmap while ignoring the requested size.